Several static fields on MainActivity have names that say nothing true about what they hold. The article list lives in popularItems. The last fetched article document, used as the paging cursor, is called firebaseRemoteConfig. The cached video JSON is called cachedStoryId. A few instance fields have similarly misleading names, such as adLoader for an AdView and storeLoader for the database. Anyone reading the articles or videos screens, or their tests, is misled about what each field means. I want these fields renamed to match their contents, with every caller and the tests updated, and no change in behaviour.

At present MainActivity's static state is shared with ArticlesListActivity, ArticlesLoadCallback and VideoListActivity under names that look borrowed from unrelated features. popularItems sits under a "Popular Section" banner, yet it is the list that CategoryArticleAdapter renders and that ArticlesLoadCallback appends Article objects to. firebaseRemoteConfig is a DocumentSnapshot holding the last document of each query page, which makes it the cursor for loading the next page. cachedStoryId is the JSON payload that VideoListActivity hands to parseVideos. None of these has anything to do with remote config or story ids. That mismatch is the whole problem: the code works, but reading it is a trap.

I will do a plain rename and not restructure anything. Moving this state into dedicated holders would be tempting, but the tests reach into the statics directly, both to reset them between runs and to assert on paging. A rename keeps those access points and keeps the risk low. The new names are articleList, lastArticleDocument and cachedVideosJson. I will also rename cachedStoryTitle to cachedQuoteImagesJson, because it probably holds quote-image JSON, though I will confirm that at its uses first. pendingImageList becomes quoteImageList, adLoader becomes adView, and storeLoader becomes database. I will leave popularItemsList alone, since it holds Badge items and may really belong to the popular section.

Every reference has to move together, and Java will reject any leftover reference to an old name at compile time. That covers the null check and adapter setup in ArticlesListActivity, the item click handler, the toast conditions, the snapshot listener that stores latestDocument, ArticlesLoadCallback, and the cache branch in VideoListActivity. It also covers the adView visibility and destroy calls in MainActivity, and the local loader that reads this.database. Any remaining uses elsewhere in the project still need a search. Reflection, or string-keyed access to these fields, would not be caught by the compiler. I doubt any exists, but a text search for the old names settles it.

In the test class, freshSession has to reset the renamed fields: an empty articleList, a null lastArticleDocument and an empty cachedVideosJson. If any of these stayed on an old name, the test class would not compile. The helper articleIds now iterates articleList.

The tests should still prove what they proved before. The first page leaves lastArticleDocument at id 3. Scrolling to position 6 loads ids 9 down to 1 and moves the cursor to id 1. With no network, articleList stays empty. The detail page shows the description of the second article in articleList. A cachedVideosJson payload set before opening the video list yields relative times from "0 seconds ago" through "2 days ago". If all of these pass unchanged under the new names, the rename preserved behaviour.